The Koin definition files in app.di order their imports inconsistently. Project packages such as api, composed and app.usecase are scattered between the kotlin and org.koin groups. The imports should follow one alphabetical grouping across these files, so that reading and merging them is easier.

In this file the imports run as follows. First come the kotlin.jvm groups, then app.usecase.UseCaseCoroutineConfig, then org.koin. After those come api.ApiService, composed.ComposedService and composed.ComposedRepository, each in its own blank-line-separated block. The two composed imports are also not in alphabetical order. The other definition files in app.di have the same problem. For example, store.TokenStore sits at the very top of one file while store.DefaultStore is near the bottom. Nothing here affects behaviour. The issue is only that there is no consistent ordering.

I want imports grouped by top-level package and sorted alphabetically: api, app, composed, kotlin, org, and so on. Blank lines separate the groups. Within composed, ComposedRepository comes before ComposedService. The import set itself stays exactly the same. Only the order and the grouping move. I am applying the same ordering to the sibling definition files so they all match. The only check needed is that everything still compiles. A formatter or lint rule could probably hold this ordering in place, but I still need to confirm whether the project already has one configured.